The names of our SharedPreferences files ("AdPageInfo", "ShowGuide", "UserInfo") and of our local SQLite databases are typed out as raw strings wherever they are used. They appear in the welcome screen, main screen, login, settings, the push-message adapter and search, and the version numbers appear the same way. One typo in any of them would make a screen silently read an empty store, and a rename would mean hunting through every file. Each name and version should be defined once and referenced everywhere it is used. Stored data and behaviour must stay exactly as they are now.

In this activity, the ad page info is read on startup and written after the ad request succeeds. Both calls use getSharedPreferences("AdPageInfo", MODE_PRIVATE). verifyIsNeedGuide reads "ShowGuide", and the guide setup writes the app version into that same file. MainActivity opens the same two files, LoginActivity and SettingFragment both use "UserInfo", and the push and search database helpers are built from literal file names with version 1. Nothing ties these repeated literals together, so the reads and writes only line up because every copy happens to be spelled the same. That is the fragility I want to remove.

I'm putting the file names in a SharedPreferencesValue holder in the bean package, alongside UrlValue, which already collects URLs there. Database names and versions go in a separate DatabaseValuse holder. I could wrap getSharedPreferences in a helper instead, but that changes how every call site reads for little gain. Plain constants keep each call as it is and just swap the literal. The constants must hold exactly the current strings: "AdPageInfo", "ShowGuide", "UserInfo", "PushMessage.db", "SearchHistory.db", and version 1 for both databases. Any drift would orphan data users already have on their devices, or trigger an onUpgrade.

The key strings inside each file ("imgUrl", "start", "end", "version", "custno") stay as literals for now, so this only covers the file names. Every remaining literal use of these names across the project still needs a look so no stray copy is left behind. A test can check that each constant equals the old literal. A second test can write through one screen's call site and read it back through another, for example the ad info saved here and then loaded in MainActivity.